The upload-queue retry logs never say which endpoint was called. The local `apiEndpoint` stays an empty string, so messages such as "call succeed!", "call failed with due to invalid access token" and the exception log come out with a blank endpoint. I want these logs to name the endpoint the upload actually hit. The uploads should go through the existing `UploadPersonalisationTeam`, `UploadPersonalisationCompetition` and `UploadPersonalisationCombination` objects, which report that endpoint. Queue behaviour must stay as it is: a usable status removes the task and restarts, and anything else leaves the task at the head.

Right now `startUploading` declares `apiEndpoint` as an immutable empty `String`. It passes that to `uploadTask`, `uploadTask3` or `uploadTask2`, depending on whether the type is 2, 3 or 1. Nothing can write back into a `val String`, so every log built from `${apiEndpoint}` prints nothing where the endpoint should be. This affects the type 3 success message, the invalid-token message and the catch-all exception message. The status returned from those helpers is treated as non-null, and only `status.status.isNotBlank()` decides whether to poll the queue and call `PersonalisationRepository.startUploading(true)`.

The upload objects already solve the endpoint problem by design. Each one takes a `Ref.ObjectRef<String>` as an out-parameter and writes the endpoint into it when the returned block runs. Each returns a `suspend CoroutineScope.() -> PersonsalisationStatus?`. I'll make `apiEndpoint` a `Ref.ObjectRef<String>` that starts with `element = ""`. Inside each `async` I'll call the matching object, `UploadPersonalisationCompetition` for 2, `UploadPersonalisationCombination` for 3 and `UploadPersonalisationTeam` for 1, and invoke the result with the async scope as `this`. Every log then reads `apiEndpoint.element`. Reusing the existing out-parameter shape is simpler than inventing a new return type that pairs status and endpoint, because these objects and their callers already agree on that contract. Those objects are private in their own files, so they have to become internal to be reachable from here. The old `uploadTask*` helpers may have no remaining callers afterwards, but that still needs a look.

The return type becomes nullable, so each condition turns into `!status?.status.isNullOrBlank()`. A null status now behaves like a blank one: the task is not polled, there is no restart, and it stays at the head of the queue. That matches the existing comment about blank statuses, and any queue type outside 1, 2 and 3 still falls through untouched. The endpoint is written only once the returned block runs. If the connectivity check or the token retrieval throws before an upload starts, the exception log still shows an empty endpoint. That is accurate, since no endpoint was called yet. If the upload itself throws after writing the endpoint, the catch block will now name it, which is the whole point.

Nearby code follows the same direction. `KeyCloakRepository` now takes `retrieveAccessToken` with a receiver lambda receiving a `String`, and error-code extraction uses the `extractErrorCode()` extension form. This file already calls `exception.message.toString().extractErrorCode()`, so that part needs no change. I should make sure the `async` invocation compiles against the object's `invoke` signature and that `Ref` is imported from `kotlin.jvm.internal`.

Tests should pin down several things for each of the three types. A fake upload that writes an endpoint and returns a non-blank status should cause a poll and a restart. For type 3, the success log should contain that endpoint. A null status and a blank status should both leave the queue untouched with no restart. An exception thrown after the endpoint is written should produce a failure log naming it, followed by the error delay and a restart. An exception thrown before any upload should log an empty endpoint and still retry after `ERROR_TASK_DELAY_IN_MILLI`.